The secondary info texts in the position detail screen, the row that shows the refresh date, are styled with the weight meant for tags. They should take their weight from the shared app theme, so info text matches the rest of the app and can be tuned in one place.

In PositionDetailContent, two labelMedium texts in the same row use textSecondary colour with fontWeight = TagFontWeight. One of them is the refresh date, cut to the part before the first "T". Tag weight is a different concept from info text. Where TagFontWeight is defined still needs a look; it may be local to this file or imported. I want these texts to use a weight named for their role, taken from app.theme, next to the divider and textPrimary/textSecondary tokens this file already imports.

So I import InfoFontWeight from app.theme and use it for both texts. I also import SalaryColor from there, probably for the salary text elsewhere in this file, which likely still uses a local colour. The theme file needs both tokens, and I need to check whether a local TagFontWeight or salary colour becomes unused. A preview or screenshot test should confirm the weight and colour of these texts.